The CustomerType and DepositType enums each carry a public static Companion field that is built at class initialisation but appears to serve no purpose. These enums should expose only their constants and entries, so that their public surface and startup work stay minimal and clear.

CustomerType currently declares a public static final CustomerTypeCompanion Companion and, in its static initialiser, sets ENTRIES from values() and then constructs Companion. A comment there warns that this order matters if either field ever comes to depend on the other. DepositType does the same in field initialisers with DepositTypeCompanion. The companion objects look redundant, so I want to drop the fields outright rather than keep them and manage the ordering. With Companion gone, the ordering comment has nothing left to guard, so it goes too. The static block keeps only the ENTRIES assignment, and the constructor and the other fields stay as they are.

Before removing the fields, I still need to search the project for callers of CustomerType.Companion or DepositType.Companion. I also need to decide whether the companion classes themselves are now unused and can go. A test should check that both enums still initialise cleanly and that ENTRIES lists every constant in declaration order.